The base class for every OData value has an unreadable name, `d2_2`. It shows up in every value subclass, in fields and in accessors such as `getLead`. People reading or extending the model code cannot tell what the type is. The class should carry a clear, descriptive name everywhere it is referenced.

Today `getLead` in `AssignedContractors` stores the result of `b0(leadProperty)` in a local typed as `d2_2`. It then checks for null, because a missing Lead comes back as null. The same opaque type is the superclass of the value classes, including `BinaryValue`, `DecimalValue`, `Uuid`, `StructuredValue`, `GeographyValue` and `LocalTime`. It is also the declared type of fields like `FunctionParameter.value`, `TypeFacets.h`, `f2_2.b` and `ResourcePath.value`, and the return type of `ResourcePath.asValue`. Renaming the class to `DataValue` makes these signatures readable. Adding a wrapper or alias would leave two names for one type, so I rename it outright.

This is a pure rename. It has to reach every `extends` clause, every field and every override signature, or compilation breaks. Imports such as the one in this file must change too. The null check in `getLead` and its behaviour stay as they are. Other places probably still reference the old name and need a search. The existing tests compiling and passing is the main check. A test could also confirm that `getLead` still returns null when the Lead is missing.